The CSV import never closes the parser it opens to read a file. Each import leaves a file handle open until garbage collection. Over many imports this can exhaust descriptors or keep files locked. Reading a CSV should release the file once its records are returned.

Today readCsv calls CSVParser.parse with the path, the charset from csvFormat and the built CSVFormat, then calls getRecords on the result right away. Nothing holds the parser, so it is never closed, and the reader it opened on the file stays open. I plan to open the parser in a try-with-resources block and return parser.getRecords() from inside it. getRecords loads every record into a list, so closing the parser afterwards does not affect what the caller gets back. The existing catch of IOException already covers errors raised on close, and those now become CsvImportException with PARSER_ERROR too.

XmlUtil has the same leak with its FileInputStream, so it gets the same treatment. Its catch has to widen from FileNotFoundException to IOException, because close can throw. A test should read a CSV, then delete or rename the file and check that this succeeds.